Three things in the board editor are out of date or missing. When a new pin connection type is added, the device table shows it in the connection column only while it is set to show connected devices; other views keep the old value. The hardware image list's flash-memory choices lag behind: adding a flash memory or changing its device is not reflected until later. And a pin-map row cannot be un-mapped: the device-pin list offers only real pins, so a wrong mapping can only be moved, never cleared. Each list should be current, and a pin map should offer a "No Connection" choice.

I start with the device table. When it gets "deviceConnectionsChanged", it reads the "showDevices" setting and rebuilds only if that is "connected". The comment claims only that view depends on connections. But every view shows the pass-through (connection type) column. So after "cbNewPinConnectionType", SW1's row in any other view keeps its old connection type. The filter is the whole bug. I will drop the check and always call rebuildUI, and correct the comment. A rebuild on every connection change costs little next to showing stale data. I could instead rebuild only the views that show the column, but that is all of them.

The stale flash choices in the hardware image list have a different cause. EditorFrame writes the GUI into the document only after an event has been handled, and then validates. When one section posts another event from inside its own handling, the inner handler reads a document that does not yet hold what the window shows. I suspect the hardware image section fills its flash combo that way, so a new flash memory or an edited device appears one step late. The fix is in process_event: write the GUI into the document before anything else runs, guarded on the document not being null, and keep the write and validation after the event. I prefer this to patching each section to refresh itself. It fixes every nested event in one place, and the class comment has to say "before and after".

For the pin map, PinMapUI sorts the connected pin names largest first and passes them straight to setColumnComboBoxItems for "device_pin". Nothing in that list stands for "unmapped". I will build a new array one longer, put NO_PIN first and copy the sorted names after it. Placing it first keeps it easy to find however many pins there are. I could add a separate remove-row action, but the combo is already where the user picks a pin, and the removal path for a whole map already exists. I still need to check that the code writing the table back into the netlist treats the NO_PIN value as "no mapping" rather than as a pin literally named that. The test will show whether it does.

Edge cases: clearing one port of a map that has two mapped ports must leave the other alone. In the test, s1/out_port[0] must stay and s1/out_port[1] must go from both getMappedPortPaths and the saved "pin_map" section. A map whose connection type has no pins would now offer only "No Connection", which seems right. The null guard in process_event covers events that arrive before a document is loaded.

The tests pin down each of these. After "cbNewPinConnectionType", the device table's SW1 row must read "SWn" in connection_type, without switching to the connected view. The flash choices must be checked right after the first "cbNewFlashMemory" and again after the second row's device is edited to U5, expecting both entries. The existing test already digs the JComboBox out of the column's DefaultCellEditor. I will move that into a small choices(id, column) helper and reuse it there and in the pin-map test.

In the pin-map test, the first choice must contain "No Connection". I check it by content rather than the exact constant, so the label can change. Selecting it for row 2 must leave only out_port[0] mapped and remove out_port[1] from the saved document. After that, the existing removal of the whole pin map should still leave zero module pin maps.